The policy fragment base class for PrivacyAndCookiePolicyFragment does not wire up its Hilt component correctly. It holds its component manager through an unrelated `managers.ComponentManager` type. It also casts the generated component to `BackCallbackOwner`, which has nothing to do with injecting a policy fragment. This code should follow the standard Hilt fragment pattern, as the sibling fragment bases (loyalty, return-and-refund, shipping policy, bottom sheet) are being moved to. The goal is for the fragment to build, attach and inject through Hilt's fragment machinery, so that the attach and retention checks behave the same in every fragment.

Right now BasePolicyFragment keeps a volatile `componentManager` of type `managers.ComponentManager`. It creates it lazily under `componentLock` with double-checked locking, and calls `ComponentManager.findActivity` in the `onAttach(Activity)` guard. The guard rejects a reattach when an existing `FragmentContextWrapper` resolves to a different activity. In both attach paths, once `injected` is set, it casts `generatedComponent()` to `BackCallbackOwner`. That interface is plainly the wrong one for injecting a policy fragment. The class already imports Hilt's `FragmentComponentManager` and `FragmentContextWrapper`, so the odd custom manager is the outlier.

I'll point all three uses at `FragmentComponentManager`: the field type, the construction in the lazy getter, and the static `findActivity` in the checkState guard. Then I'll drop the `managers.ComponentManager` import. The two casts become `PolicyFragmentInjector`, the injector interface for this fragment. The sibling bases are doing the same thing, with the loyalty base casting to `LoyaltyFragmentInjector` and all of them using `FragmentComponentManager.findActivity`. Keeping this class the same as them is more sensible than repairing the custom manager.

The double-checked locking and the shared `injected` flag stay as they are, so only the first `onAttach` to run performs injection. The checkState message and its condition are unchanged: a null wrapper passes, and otherwise the found activity must be identical to the one passed in. One thing worries me. The injector call is still just `injector.getClass()` rather than a real inject method on `PrivacyAndCookiePolicyFragment`. That is out of scope here, but it deserves a follow-up look. I also need to confirm that `PolicyFragmentInjector` exists and is installed in the fragment component, since this change depends on it and does not create it. If it is missing or not installed, the cast fails when the fragment first attaches.

A test should attach the fragment to an activity and check that `generatedComponent()` can be cast to `PolicyFragmentInjector`. It should also check that attaching twice to the same activity injects only once, and that reattaching to a different activity throws with the "should not be retained" message.